The order details screen still loads an order and changes its status over plain HTTP. Every endpoint across the app should be reached over HTTPS instead, so these requests keep working wherever plain HTTP is refused, and match the rest of the app.

This activity calls the backend twice, each time with a full literal URL written into the `post` call. One call is on `asy` and fetches `orderDetail`. The other is on `f_asy` and posts to `status` to change the order state. Both URLs use the `http` scheme. If the backend or the platform now expects HTTPS, these calls probably fail. The failure path only raises a "没有网络" toast, so the user would misread it as a network outage.

The code suggests another route: pull the base address into one shared constant. But every other activity builds its own literal too, and those are being switched the same way right now. So the smallest consistent step is to change only the scheme in each literal. I leave the host, the path, the request params from `W_RequestParams` and the boolean flag exactly as they are.

A test should check that both the order detail fetch and the status change go out with an `https` scheme. It should also check that the same parameters are still sent, including `order_id`, `status` and `pay_status`.